When a scanned QR code holds a vCard, the fragment shows the contact button, but tapping it just sends the raw vCard text to the system as a view URI. No app really knows what to do with that, so the user either gets nothing or an error is caught quietly. Tapping the contact button on a vCard should open the contacts app with a new contact already filled in from the card: name, phone number, email and company. Web, phone and mail codes should keep opening as they do today.

Right now the button click handler in QRScanFragment always builds an ACTION_VIEW intent and sets its data to Uri.parse(scannedStuff), whatever kind of code was scanned. A comment there already admits that a vCard goes out as an unparsed URI. isContact() recognises a vCard by the case-sensitive "BEGIN:VCARD" prefix, but nothing acts on that. startActivity runs inside a try/catch, so a failure doesn't crash the fragment, but the vCard button is useless.

I'll leave the existing intent setup alone. When isContact() is true, I replace the intent with one built by a small helper. That helper makes an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and fills the Insert extras from the card. I split on "\r?\n" so both CRLF and LF cards work. For each line I take the text before the first colon and cut it at the first semicolon. That drops parameters like ";TYPE=work". I upper-case it and map FN to NAME, TEL to PHONE, EMAIL to EMAIL and ORG to COMPANY. A line with no colon gets an empty property and is ignored. I'm not pulling in a full vCard parser: the Insert extras take one value per field, and this covers what a trade-fair card usually carries. Folded continuation lines and escaped characters are not handled. If a property repeats, the last one wins, and ORG values with semicolons pass through as they are. These limits are fine for now. The class comment and the click comment need updating to match.

The fragment test should keep checking that the first three kinds send ACTION_VIEW with the scanned text as data. For the vCard case, it should check ACTION_INSERT, the contacts content URI, the NAME extra and the PHONE extra. The sample card should include a TEL line with a TYPE parameter, so the test pins down that the parameter is stripped and only the number is passed on.